When the caller of a DRM token fetch is cancelled partway through, the retrying fetch treats the cancellation like any other failure. It keeps waiting and retrying instead of stopping, which wastes work after the caller has gone away. The fetch should end promptly with the caller's cancellation.

RetryingTokenFetchTask loops over attempts. Each attempt runs TokenFetchTask(tokenProvider, licenseUrl, callback).fetch() inside withTimeout. The catch takes any Exception, stores it as lastError, and then delays before the next attempt while attempt < maxAttempts - 1. A CancellationException coming from the caller's scope is an Exception, so it gets swallowed and recorded as an ordinary error. A timeout from withTimeout is also a CancellationException, and that one should stay retryable. So I can't just rethrow every CancellationException.

What I want instead is to call currentCoroutineContext().ensureActive() at the top of the catch. If the caller's job is cancelled, that throws right away and the loop ends. If only the per-attempt timeout fired, the outer context is still active, and the error is kept and retried as before. The delay would probably throw on a cancelled job too. Checking in the catch avoids recording the cancellation as lastError, and it also covers the last attempt, where no delay runs.

A test should cancel the caller during an attempt and check two things: no further fetch attempts run, and the result is a cancellation, not the last error. It should also check that a timeout is still retried.